The edit-account launcher that starts the five view-model coroutines cannot be used as an ordinary Kotlin suspend block. It implements an interface with unclear single-letter methods (k, n, r) and relies on unclear scope and unit types. Because of this, the standard coroutine machinery cannot invoke, create or resume it. It should behave as a normal two-argument suspend lambda that takes a CoroutineScope, so that it can be passed straight to launch-style APIs and run in the usual way, like the other edit-account blocks.

Today EditAccountLaunchAll extends SuspendLambda but implements ae.p_2. Its entry point k casts the scope to ke.z_2, builds a fresh instance through n, runs r with od.x_2's unit and returns that unit. SuspendLambda and the coroutine intrinsics expect create, invokeSuspend and a Function2 invoke, so these oddly named methods probably never get called by the runtime. The scope is also typed as something the rest of the code cannot use as a CoroutineScope. That is the root problem. The fix is to line the class up with the standard contract rather than add adapters around the unclear names.

I make the class implement Function2<Object, Object, Object> and rename k, n and r to invoke, create and invokeSuspend. I replace ke.z_2 with CoroutineScope and od.x_2 with Unit, and import CoroutineScope and Function2. The bodies keep their behaviour. invoke casts the scope, creates a copy bound to the same viewModel, runs invokeSuspend with Unit.INSTANCE and returns Unit. create stores the scope on the new instance, and invokeSuspend reads it back as a CoroutineScope before launching. Sibling classes such as EditAccountLaunchCoroutines, RefreshAccountContinuation, InvalidateMenuContinuation and EditAccountResultHandler get the same conversion. Some of them also gain a one-argument constructor that passes a null continuation. Whether this class needs that too, and which callers still construct it or call k directly, still needs a look.

One edge case: invoke ignores any COROUTINE_SUSPENDED return. That holds only while invokeSuspend never suspends and just fires launches. Also, passing a non-CoroutineScope first argument now fails with a ClassCastException inside invoke. A test should invoke the block with a real scope and check two things: the five coroutines start in the stated order (initializer, prefiller, phone observer, combiner, then the delayed combiner), and the return value is Unit.INSTANCE.